Null-or-empty string checks are spread across the app. They all call a helper named StringUtil2 in the util package, and that name is unclear next to the plain StringUtil. We want every caller, including the account settings screen's phone certification logic, to use one clearly named helper. The point is to stop the duplicate name from lingering or spreading, and to leave behaviour as it is.

The account settings fragment checks strings twice through StringUtil2.isNullOrEmpty. The first check is when the phone certification item is clicked. If boundPhone is empty, it opens PhoneCertificationActivity without a phone number; otherwise it passes the number along. The second check is when the view is refreshed. boundPhone is set, and the title shows it, only when phoneStatus is 1 and the masked mobile number is non-empty. Many other classes make the same call: the JS bridge, ShellCommands, StorageUtil, ShareUtil, several providers and views. The problem is the helper's name, not its logic. So the fix is to point every import and call site at StringUtil.isNullOrEmpty, not to add a local wrapper or inline null checks in each file.

Some callers use the fully qualified name or rely on same-package access, such as StorageUtil and ShareUtil. I still need to check that these resolve to StringUtil once StringUtil2 is renamed or removed. I also have to confirm that StringUtil's isNullOrEmpty treats null and "" the same way, so the phone-binding branches and empty-uid guards behave as before. A test should check that null and an empty string return true, and that a non-empty masked mobile number fills boundPhone and the title.